Adding a name to a user's list sometimes corrupts the shared name counts. If a name already exists for both genders and the other gender's entry comes first in the loaded list, adding it can reset the wanted gender's entry to a fresh, inactive one. An admin-activated name then loses its count, status and date. Also, when two users add the same name at about the same time, only one of them is counted. Each add should count exactly once, and existing entries should keep their status and date.

Today AddNewUserName walks AllLists.allNames once. For an entry with the same name and gender, it sets "added" to the list's count plus one. For an entry with the same name but the other gender, it falls into the else-if guarded by isNotAdded and writes a fresh entry: "added" as "1", "status" as "false", and so on. The flag only protects the entry if the matching one was already visited. So order decides the outcome. When the other gender's entry comes first, the matching entry is overwritten as new, and an entry an admin had activated is reset. I want to decide isNotAdded in a separate pass before the main loop, so that a fresh entry is written only when no entry of that name and gender exists at all.

The second problem is the write itself. The count comes from the locally loaded list and is written back with setValue, so two clients holding the same snapshot both write the same number and one add is lost. Rather than re-reading the list first, which still leaves a window, I will increment "added" inside a runTransaction on the stored value. If nothing is stored, I fall back to the list's value. The status check that compares `added` against 4 still uses the list-based count. I am not changing that here.

For tests, I will seed Zoe as Male with added 1, status true and a date 40 days back, alongside the existing Female entry. After adding Zoe Male, the count should be 2, status still "true" and the date unchanged. A second test runs two AddNewUserName tasks for "me" and "you" from the same list with Ada at 2, and expects 4.